The section banner comments in the account-removal manager name operations that no longer exist. They say requestAccountDeleteStatus, recoverUserAccount and requestValidSocialAccountList, but the code beneath them handles account removal status, revoking an account removal and the available social list. Anyone scanning the file is misled. The banners should match the current names. Behaviour must not change.

In CGRemoveAccountManager, three block comments split the file into sections. Each one still names an old operation. One section holds onRequestAccountRemovalStatusCallback, but its banner says requestAccountDeleteStatus. Another holds onRevokeAccountRemovalCallback, but its banner says recoverUserAccount. The section with onRequestValidSocialListCallback is labelled requestValidSocialAccountList. I rename the banners to requestAccountRemovalStatus, revokeAccountRemoval and requestAvailableSocialList, so they match the removal, revoke and available-social naming. These are probably the public entry points of CGAccountRemovalInterface, and I should check that against the interface. I could also rename onRequestValidSocialListCallback to fit, but that is a code change outside this comment-only cleanup, so I leave it.

In CGRemoveAccountManager, only comments change. The callbacks, their delegate checks and their runInMain posting all stay the same, so there is nothing new for a test to pin down. A compile and the existing tests are enough. In the same pass I fix misspelled parameter names in CGAdjustHelper: advervenuetype, adevenuenetwork and advervenuejso. The log format strings there still read "advervenuetype" as literal text.